The in-app billing manager calls helpers through unclear names, creating its pending-task list with ah.a() and starting background work with com.d.a.a.a.a(...). That makes the code hard to read and maintain. It should use the named, documented library calls that the rest of the app is moving to.

Right now IabManager fills pendingTasks from ah.a(), imported from com.google.a.a.f, and runInBackground hands a BackgroundRunnable to com.d.a.a.a.a. Nothing in the file says what either call does. From the way they are used, the first probably returns a new empty mutable list and the second probably queues the runnable on a background executor. Other classes are swapping the same kind of call for Lists.newArrayList() from com.google.api.client.util, so I'll do the same here for consistency. I'll send background work through BackgroundExecutor.execute from the androidannotations API, written with its fully qualified name.

This is meant to be a rename with no change in behaviour. pendingTasks must still start out empty and accept add and remove. runInBackground must still run the wrapped runnable off the calling thread. The com.b.a.a.a helper types keep their unclear names for now. A test should check that pendingTasks starts empty and can be changed, and that a runnable passed to runInBackground actually runs.